The session top bar binding is written against unclear short names (a binding component typed as `b.k.c_2`, and methods called `c`, `f`, `h`, `k`, `m`, `n`) instead of the standard androidx data binding API. It also links its included toolbar by writing a bare field. That makes the class hard to read and keep in step with the data binding runtime. When the included toolbar's binding reports a change, the top bar does not record it in its own dirty flags. The class should use the regular data binding vocabulary and mark itself dirty when its included toolbar changes, like the other binding classes being updated alongside it.

Today the class builds its include table through `ViewDataBinding.c_2` and its `a(...)` call. It maps views with `ViewDataBinding.k(...)` and takes a `b.k.c_2` as the binding component. It links the toolbar by assigning `this.toolbar.m = this`. Its overrides are `c()`, `f()`, `h()` and `n(...)`. From their bodies I can tell what they do: `c` clears `mDirtyFlags` and calls `toolbar.d()`, `f` reports pending work for itself or the toolbar, and `h` sets the flags to 0x2, resets the toolbar, then calls `m()`. These match execute-bindings, has-pending-bindings, invalidate-all and request-rebind. `n` is the variable setter that always returns true. The names are unclear, and I can't check the class against the androidx `ViewDataBinding` contract while it uses them.

I'm going to move everything to the real API names. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, and `androidx.databinding.DataBindingComponent` in both constructors. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the delegated calls become `executeBindingsOn(toolbar)`, `toolbar.hasPendingBindings()`, `toolbar.invalidateAll()` and `requestRebind()`. I could rename only the overrides and keep writing the toolbar's container field directly. I'd rather call `setContainedBinding(this.toolbar)`, because that puts the parent–child link in the runtime's hands instead of in a field whose meaning this class has to guess.

The part that actually changes behaviour is change propagation. The super constructor receives 1 as the local field count, so local field 0 is the included toolbar. When that child signals a change, the runtime asks the parent through `onFieldChange`, and this class does not override it. I'll add an override that treats `fieldId == 0`, the "everything changed" id, as a reason to set bit `1L << localFieldId` in `mDirtyFlags` and return true. Any other field id returns false. That way a toolbar-wide change makes the top bar report pending bindings and get rebound.

Order in the constructor still matters. The toolbar has to be linked before `invalidateAll()` runs, because that method forwards to `toolbar.invalidateAll()`. So the call stays last, after the root layout's tag is cleared and the root view is tagged with the binding under `R.id.dataBinding`. I'll update the comment to use the new method name. I'm keeping the slot layout and casts as they are: the base order of chronometer, toolbar, connection type, version maps to slots 4, 1, 3, 2, and the include table still has five slots. `invalidateAll` keeps setting 0x2 as this binding's own marker. `executeBindings` keeps clearing the flags before it hands off to the toolbar.

The same conversion has to happen in the sibling binding classes. The settings container, feedback and session bindings use the same include table and constructor pattern. In the feedback binding the contained binding and container view also take new names. Every other caller that constructs these bindings or calls the old short methods needs a look, so it compiles against the new names.

A test should inflate the top bar and check a few things. The root view should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. A call to `invalidateAll()` should make both the top bar and its toolbar report pending work. `onFieldChange(0, obj, 0)` should return true and leave the binding dirty, and a non-zero field id should return false without touching the flags.